In the scan-result handling of InspectTask2Activity, both branches declare their local Intent as `intent2`, which suggests a second intent exists when each branch has only one. This makes the single-record versus multi-record routing harder to read and maintain. The local should get a plain name in both branches. Behaviour must not change: the same target activities, the same extras and the same `startActivity` calls, with no visible difference to users.

When the lookup for a scanned device returns exactly one InspectRecord, this code builds an Intent. If `getSubmitTime()` is empty, it first checks `InspectUtil.haveStandard`. It then passes `deviceList` and `ishome=false` to InspectFormRecord2Activity. If the record is already submitted, it opens InspectDetailRecordActivity with the record in a bundle and `mTaskId` as an extra. Otherwise it opens InspectEquipList2Activity with `extra_data_name2` set to `deviceID`. Every one of these intents is named `intent2`, yet there is no `intent1` or other `intent` in these branches. The suffix reads like a leftover and makes a reader look for a second intent that isn't there.

I'll rename the local to `intent` in both the `if` and `else` branches. They are separate scopes, so the same name declared in each can't conflict. I need to make sure no variable called `intent` is already in scope in this method, such as a parameter, because that would cause a redeclaration error. Nothing in this method suggests one exists, but the compiler will confirm it. I'm only changing names. I'm not merging the two intent constructions or pulling out a helper. That would be a larger edit, and I want this one to be easy to check by eye.

The extra keys, the target classes and the order of the calls all stay exactly as they are, so callers and receiving activities see no difference. A test, if someone adds one, should assert the target component and extras for three cases: one unsubmitted record, one submitted record, and multiple records. The results should be the same before and after the rename.